When the hydration module is already enabled, a player who joins afterwards never sees the thirst boss bar, even as they walk and grow thirsty. Every online player, including late joiners, should see the bar. Thirst bookkeeping must also stay consistent.

Today the move listener, on a non-spectator's move into a new block, looks up the player's hydration through getHydration and raises thirst. Nothing on that path puts the bar on screen. The bar probably only gets shown to players who were online when the module was enabled, so anyone joining later has an entry but no visible bar. The cheapest fix is to call hydration.displayHydration() at the top of that block-change branch. This relies on displayHydration leaving an already shown bar untouched, and I still need to confirm that. Hooking a join event would also work. But the move path already runs for every relevant player and creates the entry on demand, so it covers late joiners without a separate listener.

While reading this I notice dehydrateTask runs through runTaskTimerAsynchronously. That means it calls increaseThirst off the server thread, on the same entries the move and drink listeners change. I'll switch it to runTaskTimer and keep the 100-tick period and delay. The test should have a second player join after the game starts, move, and then get the "Thirst" bossbar line.